The web screen fragment still reads its configuration through the old field names: allowJs, loadUrl, showCloseButton and pageTitle. The config types now use javaScriptEnabled, pageUrl, closable and title, so the fragment no longer matches them. It needs to use the current names and keep its current behaviour: which content it loads, whether JavaScript and redirects are allowed, whether the close button appears, and what title it reports.

The fragment builds its WebViewClientImpl from the core config's allowJs and allowRedirect flags. It takes loadUrl from the core config to decide what to load. It shows the toolbar close button when showCloseButton is set and reports pageTitle as the page title, with null turned into an empty string. loadHtml returns early whenever a loadUrl is configured. CoreWebViewConfig now exposes pageUrl and javaScriptEnabled, with allowRedirect kept as is. UiWebViewConfig exposes closable and title next to coreConfig and errorMessage. WebViewPresenter is also moving from a core field to coreConfig. So the old names no longer exist there, and the fragment probably fails to compile against them.

I'll swap the names one for one and leave everything else alone. That keeps the order in loading: a non-empty error message first, then HTML, then a URL. It keeps the empty-string fallback for the title, and it keeps the guard in loadHtml, which now checks pageUrl. I won't use this to rework the logic; this is only a rename. The main behavioural risk is the close button. In the constructor that takes a mask, bit 8 turns closable off, so callers that used to set showCloseButton need a look to confirm they now set closable. A test should pin down four things: the close button shows only when closable is true, getPageTitle returns "" for a null title, loadHtml does nothing when pageUrl is set, and the client gets javaScriptEnabled.